The AR helper never applies the chosen configuration to the ARCore session. The session is created or resumed with a config, but that config is only stored. Settings the game asks for therefore have no effect. The tracking state reported to the game is also inverted: a camera that is tracking shows up as "no tracking", and a stopped camera shows up as "normal". Configuration should take effect on session start and on resume, and tracking state should be reported correctly.

Right now FFARHelper only assigns config.mConfig (or a fallback) to mCurrentConfig, both in the session-start path and in resume when a non-null config is passed. It never hands that config to mSession, so ARCore keeps running with whatever defaults it had. The fix is to call mSession.configure(mCurrentConfig) right after the assignment in both places. On start, the call goes before setCameraTextureName. On resume, it goes inside the existing null check, so a null config still leaves the session as it is before resume() is called. ACConfig now remembers the session in AddSession, alongside building mConfig from it. I should still check whether the config object passed in was built against this same session, because configuring with one created for another session could fail.

The tracking mapping has a plain swap in both copies of the switch. STOPPED returns TRACKING_STATE_NORMAL and TRACKING returns TRACKING_STATE_NO_TRACKING, and the default falls through to TRACKING, which makes it wrong too. I'll flip both copies so STOPPED maps to NO_TRACKING and TRACKING, along with the default, maps to NORMAL. PAUSED still maps to LIMITED. A test should check each enum value in both functions, and should confirm that configure runs on start and on resume only when a non-null config is given.